Logging calls across the app go through several different `Logger` classes depending on the file. The network bridge module imports `logging.Logger`, other screens use `log.Logger`, and device-session code uses `app.log.Logger`. That makes it unclear which facade actually writes a given line, and whether its level flags and sink apply. All callers, including this React Native network module, should log through the one facade in `app.log`, now named `Logger2`. Messages, tags and levels must stay exactly as they are.

This module bridges requests from React Native into the API client. It logs in several places. `getMapResult` logs JSON conversion failures as errors. `apiRequest` logs a debug line and `apiPathRequest` logs an info line on entry. The upload path uses `logThrowable` for both the outer catch and the callback failure. The request failure callbacks, and the JSON catch near the end, call `error` with `getName()` as the tag. Every one of these calls goes to `logging.Logger`, which is a different class from the facade in `app.log`. That facade checks its `LogConfig` flag for each level, drops null messages, and prefers `LogConfig.logSink` over `android.util.Log`. Output from this module therefore probably does not follow that configuration.

The fix is to point all of these calls at the `app.log` facade, which is being renamed to `Logger2`. I could instead keep the old name and only change import lines. But then `logging.Logger`, `log.Logger` and `app.log.Logger` would still share a simple name. A file that keeps a stale import would still compile and quietly use the wrong class. With a distinct class name, any caller of the old `app.log.Logger` that I miss fails to compile. That is why every call site in this file uses the new name, not just the import line.

For this file to compile, the facade must offer the same shapes I call here. These are two-argument `error`, `debug` and `info` taking a tag and a message, and `logThrowable` taking a tag and a `Throwable`. The facade's `i`, `e` and `exception` helpers delegate to `info`, `error` and `logThrowable` with those argument lists, and device-session code already calls two-argument `debug`. So I expect the calls to line up, but that deserves a check when compiling. Other callers used short forms on their old loggers, such as single-argument `debug` in the color popup. Some probably also used names like `log`, `print`, `logMessage` or `logError`. Adding those to the facade lets the remaining callers switch over with only an import change. Each must route to the level its name implies: `print` goes to debug, `logError` to error.

Nothing else in this file changes. The `service.startsWith("http")` refusal in `apiPathRequest`, the promise rejections and the tag strings all stay the same. The upload failure path still wraps the throwable in a new `Exception` before logging. The facade's stack-trace helper builds the file name from the short class name, so its example comment needs updating to the new name. Beyond this file, every importer of any of the old `Logger` classes needs the same switch, in both Java and Kotlin. I still need to check whether the old `logging` and `log` classes can then be removed.

The build itself is the main check: the project compiling with no remaining references to the old classes. A small test could set a capturing `LogConfig.logSink` and confirm three things. Each short form reaches the level its name gives. Null messages are still dropped. A `logThrowable` call from this module still produces the `_trace_` lines with the correct file names.